The setters in the Brand model, and in the other response and request models, take parameters with type-derived names such as str, num and bool. The signatures say nothing about which field each sets. Parameters should carry the name of the field they assign, so the models read clearly and IDE hints are useful.

Each setter in Brand assigns its argument directly to a field: setActive, setBrandImg, setBrandName, setId and setPosition. The assignments are correct, but the parameters are named only after their type (bool, str, num). With three String setters that all take str, a caller's parameter hints can't tell them apart. The fix is to rename each parameter to match its field, such as brandName for setBrandName, and keep the this-qualified assignment. I'm not changing types, visibility or bodies, because callers only depend on names and types. Parameter names don't affect Java binary compatibility.

The same type-named pattern runs through the other models, including HashTagsResponse, BaseResponse and the list-bearing responses. I'll rename those too for consistency. GroupTypesResponse has a capitalised field, GroupTypesModels, so its parameter becomes camelCase groupTypesModels. The other assignments must keep this. so they don't assign the parameter to itself. Behaviour doesn't change, so no new test is needed. A round-trip set/get check per field would confirm that no assignment was crossed during the rename.